The nursing home tab screen still calls opaque single-letter methods such as h(), g(), q(), a viewPager method b() and an indicator method c(), along with helpers whose purpose is unclear. Its page listener and teardown override have names that the pager and fragment framework may never call, so swipes may not move the tab indicator and view teardown skips the framework's own cleanup. The fields that city-picker and load result handlers need are private. The screen should use the standard fragment, ViewPager and MagicIndicator APIs, and expose city and tab state to those handlers.

Right now the fragment gets its pager's fragment manager from h(), its context from g() and q(), and pixel sizes for the indicator line from x4.b_2.e. It builds tab titles with yd.a_2. It registers the page listener through viewPager.b(), and the listener overrides methods named b and c, which forward to magicIndicator.a and magicIndicator.c. Teardown is an override named F() that only sets D = true. None of these names says what it does. If the ViewPager.OnPageChangeListener interface declares onPageSelected and onPageScrollStateChanged, the b and c overrides probably don't satisfy it, and the indicator would only get onPageScrolled. The same sweep is happening in the other tab hosts: SquareMainFragment and NursingOrderFragment are moving to FragmentViewModelLazyKt, UIUtil and ColorTransitionPagerTitleView, and PointsListActivity to ColorTransitionPagerTitleView. This file should match them.

I'll map each call to its real counterpart. The adapter gets childFragmentManager, because the pages are nested inside this fragment and their lifetime should follow it, not the activity's. CommonNavigator gets requireActivity(). Colors come from requireContext().getColor. The line height, width and radius use UIUtil.dip2px with the same 4.0, 15.0 and 2.0 values. Titles become ColorTransitionPagerTitleView, and they keep the same normal and selected color, so only the indicator line marks the selection. The listener is added with addOnPageChangeListener. It overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and each forwards to the MagicIndicator method of the same name. I'll keep the `binding?.magicIndicator!!` forwarding as it is.

The teardown override becomes onDestroyView() and calls super.onDestroyView(). The framework then does its real cleanup instead of only setting a flag. I could also null out binding there, but the listener already uses `binding?` and the observer is tied to viewLifecycleOwner, so I'm leaving that alone for now.

Click handlers switch from g() to activity for the Intents, for OneKeyLoginManager.startOneKeyLogin and for CityPickerDialog2. activity is nullable. That is fine for Intent, which takes a platform type, and clicks only arrive while the fragment is attached. The signatures of startOneKeyLogin and CityPickerDialog2 still need a look, to confirm they accept a nullable activity.

The result handlers, such as the ActionDispatcher reached with code 11, need to read and update city and tab state from outside the fragment. So I'll make pagerAdapter and tabFlag public. binding, cityId and cityName become public with @JvmField, so Java callers see plain fields. title and subtitle stay as read-only getters over cityName and cityId, so the existing uses in onCreate and the city picker don't change. items exposes items2 under the name the handlers use. The city values are still read once through BaseApplication.instance!!, so the instance must be set before the fragment is built.

For tests, I want to check that swiping the pager moves the MagicIndicator line and that selecting a page calls onPageSelected. Tab count and titles should match items2 and its displayName. The selected and normal title colors should be equal. Tapping tv_city should open the picker with the current title and subtitle. After the handler updates cityId and cityName, the getters should report the new values. Destroying the view should reach the framework's onDestroyView without crashing the page listener.